The app never reminds users about orders they have not used yet. Right now SMS order tracking is only set up as a side effect of creating the order manager. Users should get a daily reminder, and SMS order observation should be started explicitly when the app launches.

Right now, at the end of app startup, QihooApplication only calls SmsOrderManager.getInstance(QihooApplication.instance) and throws the result away. Whatever setup happens is hidden inside the singleton's construction, and nothing schedules a recurring reminder. registerOrderReceiver listens only for the observer and arrived actions, so a periodic broadcast would never reach OrderReceiver. I'll keep the instance and call registerSmsObserver and then scheduleDailyAlarm on it, so startup shows exactly what gets set up. I'll also add "com.qihoo.around.myorder.alrm" to the same IntentFilter. That lets the existing orderReceiver handle the alarm, and I avoid registering a second receiver.

The action string has to match exactly what the alarm sends, misspelling "alrm" included. OrderReceiver needs a new branch for it that posts an event on QEventBus. Because startup runs every time the app launches, scheduleDailyAlarm probably has to replace any existing alarm rather than stack a new one each time. I still need to check that getInstance no longer registers the observer itself, or it will be registered twice. A test should confirm that the alarm broadcast reaches the receiver and that repeated launches leave only one scheduled alarm.